The accessor on AccountPrefs that returns the signed-in user's stored profile is being renamed across the app, so `getUserInfo()` goes away. The home screen still calls the old name in two places: the learning-site picker and the banner/major check. It has to move to the new accessor so the app keeps building, and its behaviour must stay exactly as it is today.

HomeFragment reads `AccountPrefs.getUserInfo()` twice. In the site-pick handler it checks that the account is signed in, that `getUnitProvince()` is 32 and `getUnitCity()` is 403, and that the picked site's wid is not 134 and is 0. When all of that holds it shows the confirm dialog, and any other pick binds directly. In `showBanners` it checks for a signed-in user whose `getUser().getSindustryId()` is 0 and whose `getIsNotFoundMajor()` is 0, and then selects the title text and shows the toolbar. Once the accessor's old name is gone, both reads fail to compile.

I could keep a deprecated `getUserInfo()` that forwards to the new name. That would leave two names for the same data, and the other callers are switching anyway: the major-edit dialog and its callbacks, the home presenter, the other home fragment and the profile fragment. So I switch these call sites straight to `getUserData()` and change nothing else in them. The redundant `wid != 134 && wid == 0` test stays as it is, and these spots get no new null check, even though the presenter and the profile fragment do check for null. I still need to confirm that the new accessor returns the same object as before. A test should show that the confirm dialog still appears only for province 32 and city 403 with a wid-0 pick, and that the toolbar still shows only when both the industry id and the not-found flag are 0.